The class that holds a channel's current service-config selection is named `at3`, which says nothing about what it does. Anyone reading `ProxyClientCall` or the library gRPC tests has to open the class to learn that it wraps an `InternalConfigSelector.Result`. Its doc comment already calls it a selector of the service config for a channel's calls. The type should carry a name that says this, so that call sites, fields and tests read plainly. Behaviour must not change in any way.

Today `at3` is a small final class with one volatile field, `selection`, holding an `InternalConfigSelector.Result`, and a constructor that sets it. `ProxyClientCall` keeps an instance in its `channel` field and takes it as the first constructor argument. The test's `startCall` helper takes it as a parameter, and the two test cases build it directly. One case builds it from a result carrying an `eh4` config. The other builds it from `Result.forError` with `Status.UNAVAILABLE`. The name is unclear, and that is the whole problem.

I'm renaming the class to `ConfigSelector`, which matches its doc comment. The field, the constructor body and the semantics stay as they are. I'm leaving the other odd names in these files alone (`ch4`, `eh4`, `xg4`, the `channel` field that actually holds a selector) so the change stays a pure type rename that is easy to review. Those can be handled separately. Because the class is renamed, its file has to move to match the new public class name.

Every reference has to be updated: the class itself, the `ProxyClientCall` field and constructor, and the test helper and both test cases. I still need to search the project for other users of `at3`, probably the channel code that creates the selector, so nothing is left pointing at the old name. The existing tests already cover the behaviour that matters: the by-method config is picked, the channel executor is passed through, and the error-selection path delegates to `xg4.P0`. They only need the new type name and should pass unchanged, which confirms that nothing beyond the name moved.